Many view interfaces, including CommentScreen, declare parameters with placeholder names such as str, arrayList, i and z. Implementers and readers cannot tell what each argument means. Give the parameters descriptive names so the contracts document themselves, with no change in behavior.

In CommentScreen, moveToLink takes a String named str, showError takes str, showClassPrivacies takes arrayList, and showTopics and showUserPrivacies take an int named i. Those int parameters carry only a doc comment saying the value is passed on unchanged to the view. The names say nothing about what flows through the interface. I'll rename them to url, error and privacies. The topics int becomes defaultPosition and the user-privacies int becomes selected. That matches what the callers probably pass, but I still need to check against the presenter before settling on those names. Renaming interface parameters leaves signatures and the binary contract as they are, so implementers compile unchanged. I keep the existing doc comments.

For consistency I'm applying the same convention across the sibling views. showError(String) becomes showError(String error) everywhere. Other Strings become message, msg or bitmapUrl, and booleans get names based on their meaning. No tests are needed beyond a clean build, because nothing about runtime behavior changes.